The render dispatch listener still drives the inner-glow trail effect and the outer-glow vibrancy effect through their old flow-based state and shader hook. Both effects have been reworked to animate a trail offset through shader uniforms and to draw their glow with a stroke renderer. The listener needs to match, so each frame the trail keeps advancing and the outer glow keeps fading as before.

Right now, for type 25, the listener casts the target to TrailFlowInnerGlowEffect and grows flowOffset by flowSpeed times the frame's delta in seconds. It then pushes the total to ShaderNodes.setFlowOffset on flowNode. For every other type, it casts to FullFlowOuterGrowVibrancyEffect, lowers vibrancy by the elapsed seconds, clamps it at zero with max, and sets glowNode.paint.alpha to maxAlpha times vibrancy. The effects now hold a trail offset, a per-second trail step and a trail shader in place of the flow fields. The outer effect draws through a stroke renderer rather than a glow node. So this listener has to read and write the new members and call the uniform helper instead of ShaderNodes. I'm keeping the arithmetic the same, with the offset still advancing step times delta-seconds. The rework doesn't need a different timing model, and changing the formula here would alter the animation speed. I'll update the comment's worked example to the new default step of 0.2, which gives 0.0032 per 16 ms frame.

The vibrancy decay and the zero clamp stay as they are, so alpha can't go negative once vibrancy passes zero. Any other callers of ShaderNodes.setFlowOffset or of the old effect fields probably need the same update, and I'll search for them. A test should check two things. First, that after one 16 ms frame the offset rises by step times 0.016 and the accumulated value, not the increment, reaches the shader uniform. Second, that repeated frames drive the stroke paint's alpha down to zero and hold it there.